The background job that re-renders the current page and its direct neighbours after a filter or adjustment change is out of step with the rest of the editor. It reads pages, the crop selection and the cache directory, stores results and publishes bitmap updates through different calls than the single-page filter, rotate and batch paths. Bring it onto the same editor API without changing what it renders, stores or reports, so every filter path behaves and reads the same.

Right now `ApplyFiltersJob.run` gets the pages with `getCroppingModels()` and the size limit with `getSelectedModel()`, falling back to 2048. It renders through `pageRenderer.exportPage` using `getCacheDir()`, writes back with `modifyAtIndex` and publishes through `eventChannel.emit(PageBitmapUpdated(result, i))`. The other editor paths are moving to one vocabulary: `currentModels()`, `currentSelection()`, `filterUseCases.applyFilter.exportPage`, the `cacheDir` property, `updateManuallyCroppedImage`, and `eventChannel.send` with the index first in `PageBitmapUpdated`. I am switching this job to exactly those calls. I am not wrapping the old names in adapters, because that would keep two APIs alive for the same state.

The behaviour must not move. Indices stay currentPosition−1..+1, filtered to the list, with an early return when nothing is left. `scope.ensureActive()` still runs after the export and before anything is stored or sent. Selective mode still leaves `isCurrentFilterApplied` alone. The swapped `PageBitmapUpdated` argument order is the easy thing to get wrong. Bitmap and Int differ, so the compiler should catch a mismatch. `send` probably suspends where `emit` did, and that is fine inside this suspend function. Tests should cover:
- the edge cases: position 0 of three pages renders [0, 1], and an empty list renders nothing;
- the 2048 fallback when there is no selection;
- a cancelled job stores and sends nothing;
- a replaced slot is skipped;
- every event carries the right index and bitmap.